In the edit-document bottom sheet, opening a draft or renaming one calls the folder fragment's `setEditMode(false)`. That name no longer says what the call is for, which is stopping the folder screen from taking user input while the draft operation runs. The call sites should state that intent plainly, with no change in behaviour.

In two places, `EditDocBottomSheet` gets the top fragment, casts it to `TalreDorFolderFragment` and calls `setEditMode(false)`. The first is before it sends the matching draft, or an empty one, through the fragment's `viewModel`. The second is before `editDraftName` runs, and only when the name input is non-blank and differs from the "NAME" argument. The aim at both spots is probably to block interaction with the folder list during the operation. "Edit mode" describes a UI state, not that aim, and reads oddly right before an edit happens. So the fragment method is being renamed to `setInteractionEnabled`, and both call sites here use the new name.

I am renaming the method rather than keeping `setEditMode` as an alias, so one name expresses the intent. The cast still throws if the top fragment is something else, and that stays as it is. Other callers of the old name, and the method's definition in `TalreDorFolderFragment`, still need a look and an update. A test should confirm that opening or renaming a draft still disables interaction on the folder fragment, just as before.